The shared composable lambdas in NewChatComposables are typed with an unclear class, L0.b_2, that the rest of the codebase is dropping. They should use the standard Compose runtime lambda type, so this file matches the other singleton holders and reads plainly.

Right now NewChatComposables builds iconLambda, titleLambda and searchFieldLambda as L0.b_2 instances. The constructor takes the group key, then the lambda instance, then a false flag. The name says nothing about what the type is. Other singleton holders, such as the OTP, biometry, permission-denied and phone-number ones, are moving to androidx.compose.runtime.internal.ComposableLambdaImpl. I want this file to match them. I will retype the fields and import ComposableLambdaImpl. Its constructor order is key, tracked flag, block, so I keep the same keys and the same false value but move the flag to the middle argument.

The keys must stay exactly 1556228366, 1204205479 and -285856303, because each has to match the key its lambda traces. Callers also need a look. SearchBarContent passes searchFieldLambda to InitiumIconButton as the content parameter, which probably now needs an explicit Function2 cast. The other two fields may have similar call sites. A test should confirm the icon still renders and recomposes with the unchanged keys.